The edge-panel service is hard to read and maintain. Its fields and locals have names like c, papp, myView, app, bt, idName, dd, df, ss, sf, str, stt and sss, which say nothing about what they hold, and the panel helper it calls uses the same opaque parameter names. Anyone reading this code has to work out which view is the handle and which is the panel, and what the bitmap is for. I want the names to say what each thing is, with redundant steps tidied away. Nothing should change for users: handle size, panel choice and the blurred background must all behave as they do now.

The service adds a thin handle overlay on the right edge of the screen. It sizes that handle from the display: 2.5% of the width and 20% of the height, truncated to int. It does this through four throwaway locals, dd, df, ss and sf. A swipe or tap on the handle hides it and inflates a full-screen panel, then hands that panel to Bega. The panel is begabaa or begabaa2 when swiped, depending on the "back" pref, and always begabaa2 when clicked. Bega also gets the WindowManager, a set of layout params and the blurred wallpaper bitmap. That bitmap, bt, is filled in by an AsyncTask that scales the wallpaper so its longest side is 50 and then runs blur, which doubles it. None of the names carries that meaning. myView is the handle, app is the panel, papp is the panel's params, idName is the panel style, and c is the last start id.

The need here is readability, not a defect. So my plan is a rename plus a few mechanical simplifications, and I will not restructure anything. The names I pick follow roles already described in the comments: handle, panel, panelParams, blurredWallpaper, panelStyle and lastStartId. The wallpaper scaling uses maxWidth and maxHeight, and in both listeners the Vibrator local becomes vibrator. I also leave the duplicated LayoutParams construction in the swipe and click paths as it is. Pulling it into a helper would be tempting, but it widens the change beyond what is asked.

Each simplification has to be exactly equivalent. Inlining the handle size as (int)(display_width * 0.025) and (int)(display_height * 0.20) keeps the same double multiply and truncation. For 1920x1080 that still gives 384 high and 27 wide. In blur, Math.round(image.getWidth() * 2) takes an int, so it resolves to the float overload and rounds straight back. That is an identity for any width a bitmap can realistically have, so plain multiplication gives the same 100x56 from a 50x28 input. Writing (float) width / height still does float division because one operand is float. Assigning blur's result straight to blurredWallpaper drops the temporary sss, and the volatile write is still the single publishing step.

The existing behaviour stays as it is: the early-tap case where the bitmap may still be null, the click path always using begabaa2, and the handle not being made visible again from here. This is a pure refactor, so I won't fold fixes into it, and I will note those separately. The onDestroy guard still checks the handle for null and clears it after removeView.

Outside this class, Bega's bega method takes the same arguments, so I rename its parameters to match: panel, panelParams and blurredWallpaper. The same goes for its private close. Parameter names don't affect callers, so the signature stays the same. The public fields need more care. Renaming c to lastStartId, or anything else public, breaks any other class that reads it, so I still need to search the project for uses. I'll leave the unexplained field a alone for now, since it is unclear what it is for.

There is not much to unit test in an overlay service, but a test can pin down the arithmetic that the comments document. That means the handle dimensions for 1920x1080, the 1080x1920 wallpaper mapping to 28x50, the square case going to 50x50 through the else branch, and the blur output at double the scaled size, such as 56x100. A quick manual check of swipe, click, back-key close and destroy on a device would confirm that nothing in the wiring moved.